Several static fields in Actor have names that do not say what they hold. The flag that tracks whether the ending searchlight scene is running is called isPlayerFocus. The weapon class is stored in groupSize, ammo in frameTick, and the setter for both is called setPushState. Tests that check the ending scene read as if they were about camera focus, which misleads anyone maintaining them. These should be renamed after what they mean, with behaviour left exactly as it is.

Right now Actor.isPlayerFocus is cleared in Actor's static reset and in GameWorld's level setup. The comment there says the ending scene's state belongs to the play of the level that set it. GameWorld's restore sets it to true when levelComplete is set, between prepareBossScene and startBossScene. So the flag means "the ending scene is running", not anything about which unit the camera follows. The EndingSaveTest cases assert on it with messages like "the scene started at column 522" and "the light is out", and that wording clashes with the name. I'm renaming it to endingSceneActive, which matches how the tests and the reset comment already talk about it.

The rename has to reach every reader at the same time. That means Actor's declaration and its reset, GameWorld's level reset and restore path, and the seven places in EndingSaveTest. The other renames in the same pass need the same care. groupSize becomes weaponClass (it drives the HUD weapon display and the state 56/57 animations), frameTick becomes ammo, and setPushState becomes setWeapon in ObjectsTest. I still need to search the rest of the project for leftover references, since a missed one won't compile.

Nothing should change at runtime, so no test gains new assertions here. The existing EndingSaveTest checks stay the same apart from the field name. The flag is false before the trigger at column 522. It is true after holding right for 14 ticks. It is false once the light is out, and false after a level reset. It comes back true after GameWorld.restore. If these pass unchanged, the rename is a pure relabel.